The phone's Wi-Fi speed test screen and the device troubleshooting screen do not get their dependencies when they open, so they cannot work. The speed test needs analytics, the session, the customer data, and the partner settings. The provider's results must appear only where the partner supports the provider's speed test. Troubleshooting needs its analytics tracker.

The AppComponent fills each activity and fragment in the "when" blocks that match on its type. It has cases for PodTroubleshootingActivity, AdvancedSettingsActivity, the node details fragment, DeviceDetailsFragment and others. It has no case for DeviceTroubleshootingActivity or DeviceSpeedTestFragment, so their lateinit fields stay empty. The base fragment, BaseDeviceSpeedTestFragment, calls FragmentInjector.inject in onAttach and reads analyticsManager. Without a matching case it would probably crash on first use. I add a case for each screen next to its neighbours, with the same "Part D1" comments.

For the fragment I set analyticsManager, appPrefs (the accountSession), customerRepository and partnerPrefs. I also build a DeviceSpeedTestDelegate from partnerPrefs, so the provider section shows only when isIspSpeedTestSupported is true. Building it inline keeps it with the partner settings it reads; a shared instance would bring no benefit. For the troubleshooting activity, the field is named analyticsTracker rather than analytics, so I still need to check that field name on that activity.

A test should attach each screen and check that its fields are set. It should also check that the provider view is hidden when the partner lacks support.